The demand details screen crashes or misbehaves on incomplete data. Opening a demand that has no video, no images or no address list throws an exception. Tapping the share/more button before the demand has loaded crashes too. The rich-text detail also renders wrongly: the viewport and centered-width styling around the description do not take effect. If the header is set up more than once, pages and page listeners may pile up. The screen should show whatever data exists, treat missing lists as empty, skip absent media, and never crash.

Several paths in this activity assume the server always sends complete data. In `updataView`, the two type branches call `demandBean.getAddressList().size()` directly. One is the course branch that shows "个上课地点", and the other is case 3, which shows "个活动地点". The header setup reads `goodsBean.getVideoUrl().get(0)` and `goodsBean.getImgUrl().get(0)` unconditionally. That is odd, because a few lines earlier the same method already guards the image loop with a null-and-size check. The `more_lin` click builds a `ShareInfoBean` from `demandBean` whenever a token exists. Each of these throws if the field is null, the header reads also throw if a list is empty, and the share throws if the user taps before the request returns.

The HTML wrapper has a quieter bug. The Java literal uses `\\\"`, which produces a backslash followed by a quote in the actual string. The markup sent to `loadDataWithBaseURL` then carries attributes like name=\"viewport\", so the meta tag and the div's inline style probably do not parse as intended. That would explain why the width and centering don't apply. The literal should use plain `\"` so the output contains ordinary double quotes. The img style inside the style block already has no quoting and stays as it is.

For the address count I'll keep each label and fall back to 0 when the list is null, inline in both branches. I could return early or hide the view, but a "0个…地点" label is truthful and keeps the layout stable. For the header media, I'll wrap the thumbnail load in the same image check the loop uses. I'll guard `setUp` and `startVideo` together on the video list, since starting playback without a source makes no sense. I also want the thumbnail set independently of the video, so an image-only demand still gets a cover.

The header method calls `viewList.add(view)` and then adds image views. If `viewList` is not initialized elsewhere that is a null dereference. If it is initialized once and the method runs again (for example on a refresh), pages accumulate and the adapter shows duplicates. I need to check where `viewList` is declared. Either way, creating a fresh `ArrayList` at the top of the method fixes both cases. For the same reason, `addOnPageChangeListener` would stack a new listener on every call, so I'll call `clearOnPageChangeListeners()` first. I should confirm nothing else in the activity registers a page listener on this `viewPager` that the clear would drop.

For sharing, I'll extend the else into `else if (demandBean != null)`. Not-logged-in users still go to login, and a tap before load simply does nothing. `getOtherInfo()` passed to `Html.fromHtml` could also be null. I'll leave that for now but note it as worth checking.

Tests should cover several cases. A demand with a null address list should render "0个上课地点" or "0个活动地点" without crashing. A demand with an empty or null video list should still show its images and not start playback. A demand with videos but no images should play without a thumbnail. Running the header setup twice should produce the same page count and only one page listener. Tapping share with a token but no loaded demand should do nothing. The generated HTML string should contain no backslash characters, and the viewport meta should apply in the WebView.